After a game-token login the stored account still carries a nickname and account type that nothing should rely on. Its mid and login type can also change after the record is built. The account should hold only mid, login type, token and user info. The test should also describe correctly what happens when a reply has no token.

Today `afterLogin` and `afterGameTokenLogin` build an `Account` carrying `nickName`, and `accountType` too in the game-token case. `finishLogin` then fills in mid, token and user info on that mutable record. I am building the account inside `finishLogin` from mid, login type, token and user info, with mid and loginType fixed. So `nickName` and `accountType` go away. This test compares token, nickName and accountType of the current account, so it can only check the token "new" now. `LoginByGameTokenCallback` still takes the account type 2 and "nick". I keep those arguments so its call stays the same, even though the values are no longer stored.

The comment about the tokenless reply says the old record stays without its token. The assertion right after it expects no current account at all. I am rewording the comment to say the account is logged out. The test should still pin the callback log "ok:7" then "fail:-20018", and a null current account afterwards. Other readers of `nickName`, `accountType` or the return value of `update` probably exist elsewhere and still need a look.